The shop home screen and its sibling product screens no longer build against the shared recycler library and adapter base. Each screen uses its own name for replacing adapter data and for giving the scroll listener its decoration helper. All of them should compile against one common API, and their behaviour should stay as it is today.

In ShopHomeFragment, refreshes call adapter.refreshData and the decoration factory goes to ProductScrollListener through setDecorationFactory. The sibling screens differ again, using updateItems, updateData and setLoadingProvider. I am moving every screen onto setData and setProvider, so a single listener and adapter contract serves all of them. Keeping per-screen aliases in the base classes would let the names drift apart again.

openProduct is private. The click handling probably sits in separate helper classes in the same package, so I am making it package-private rather than public. The view contract the fragment implements probably now requires showLoading. This grid has no footer to show a retry prompt in, so the override stays empty, and I should confirm no caller expects a visible change. setRefreshing still only records the flag. The other product screens need the same renames and the same import path for ProductScrollListener. A test should check that a second data load goes through setData without re-adding the banner header, and that tapping an item still opens the product.